Every barrier block (aqua through yellow, including indigo and jade) and every effect block (heal, melt, off, on, open, particle, pile, sign, surround, sword, trap, world) is registered with the `class_15.field_987` material. That material does not suit these blocks, and how they behave in the world follows from it. All thirty-one blocks should instead be registered with the `class_15.field_983` material. They should keep their current identifiers and registration order, so existing worlds and references stay valid and only material-dependent behaviour changes.

Right now `registerBlocks` responds to the `BlockRegistryEvent` by creating thirty-one blocks. Each gets an `Identifier` under `NAMESPACE` and the same second argument, `class_15.field_987`. That argument is probably the block's material. I can't tell from the name what either constant means. What matters is that one shared constant sets a property for the whole family. The identifiers, the classes (`AquaBarrier`, `HealEffect` and so on) and the static fields they are assigned to are all correct. Only the material is wrong.

The cause is simple: one constant, copied to every line. Whatever depends on the material, that part of the blocks' behaviour is the same, unwanted one for all of them. Swapping in `class_15.field_983` on every line fixes it without touching anything else in the method.

I thought about other ways to do this. One is to give the material a single local variable or a named constant in this class, so it can't drift line by line again. Another is to have each block class set its own material in its constructor and drop the argument here. Both would be cleaner, but they change constructor signatures or add structure the task doesn't need. The block classes also accept the material as a parameter, so passing it here is the design they expect. I'll keep the existing shape and change only the value. That keeps the change easy to review: each line differs in exactly one token.

For edge cases, the identifier strings must stay exactly as they are. Renaming any of them would orphan placed blocks in existing saves. The assignment order also stays the same, in case anything depends on registration order. I should check that no barrier or effect subclass overrides behaviour based on the old material, because such an override would now be dead or inconsistent. I should also check for code elsewhere that compares a block's material against `field_987` to recognise these blocks, for example in listeners, mining or tool logic, or rendering. If it exists, it has to switch to the new constant too, or those blocks will stop being recognised.

Other parts of the project probably change alongside this one, and they still need a look. If the block classes override methods like hardness, opacity or collision to compensate for the old material, those overrides may now be redundant or wrong. Any item-form or texture setup keyed to the material would need the same review. I won't assume such code exists, but I'll search for references to both constants before I finish.

A test should register the blocks and check that each of the thirty-one fields is non-null and reports `class_15.field_983` as its material. That way a line missed in the bulk edit gets caught. It should also check that each block's identifier is unchanged under `NAMESPACE`. In-game, a barrier and an effect block should show whatever behaviour the new material is meant to give. An existing save with these blocks placed should still load them.